In the character-finding game, solving a level for the first time does not update the level grid. When the player returns to the grid, the level they just finished still looks unsolved, which suggests their progress was lost. The grid should show a newly solved level as solved as soon as the player comes back to it.

The grid fragment also calls its list adapter and a spacing helper through short, unclear method names. These should use the same readable list-library and QMUI calls that the other screens now use, so the code is easier to follow.

The fragment builds a two-column `GridLayoutManager` grid from `WordModel.getWord()` with a `WordPickAdapter`. It spaces the cells through `e_2.a(context, …)` and wires clicks with `adapter.i0(...)`. The click handler reads the item with `adapter.R(position)` and takes an `e.b.a.a.a.a` as its adapter type. Nothing tells the grid when a level's state changes, so rows bound before the player opens a level are never rebound after they solve it. Probably the adapter works out "solved" at bind time, so the data is fine and only the view is stale.

I want the grid to hear about a first-time solve directly, and the activity's side of that is a `RefreshEvent` posted on EventBus. I still need to check that `WordPickActivity` posts it when a level is first solved. In the fragment I register with EventBus at the end of `initView` and unregister in `onDestroyView`. This keeps registration tied to the view's lifetime, so when the view is recreated `initView` does not register a subscriber that is still registered, which EventBus would reject. It also means no event reaches an adapter whose view is gone. The subscriber runs on `ThreadMode.MAIN` because it touches the RecyclerView. The event does not say which level changed, so I call `notifyDataSetChanged` and not a targeted item update.

While I am here I replace the unclear calls with the named ones the other screens now use: `BaseQuickAdapter`, `getItem`, `setOnItemClickListener`, and `QMUIDisplayHelper.dp2px`. The span argument stays at 2 to match the layout manager. A test should check three things: solving a level for the first time and returning shows it as solved; recreating the fragment's view does not fail on registration; and a posted event after `onDestroyView` does not reach the fragment.